The collision condition checks in CollisionQuery still read a `Region` from scene nodes through `getRegion()` and `getCenterRegion()`. Scene nodes now expose their captured canvas matrix as a `Transform`. The inside, owner and near checks should use that transform, so collision conditions compile and match like the other touch and region conditions.

Right now `checkInside` and `checkNear` take a `Region` from `selectedNode.getRegion()`. `checkOwner` takes one from `getCenterRegion()`. Each returns false when the value is null. The scene-node side now works with `Transform`: `getTransform()` returns the whole draw matrix and `getOwnerTransform()` returns the matrix right after the translate to the node's position. `RegionCondition` and the new touch condition already call those methods.

I will swap the local type to `Transform`. `getRegion` maps to `getTransform` and `getCenterRegion` maps to `getOwnerTransform`. The null-returns-false guard stays the same, and so does the `setShapes(values)` call before reading in `checkInside`. A null result is still possible: the transform stays null until the first draw or `updateTransform`, and asking for it sets the used flag so drawing captures it. The else branches still pass `region` on to their helpers, and those helpers probably need a look to make sure they accept a `Transform`. A test should confirm each check returns false before the first draw and matches after a draw.